The timetable top fragment, like several sibling fragments, builds its view model owners through a project-local lazy helper called with a bare integer mode of 3. It also gets the view model classes through a project-local Reflection wrapper. Nobody can tell what "3" means without the comment next to it, and each fragment uses a slightly different local helper. I want these fragments to use the standard Kotlin library's lazy and class lookup, with the unsynchronized mode named plainly. Behaviour must not change: owners are still created lazily and without locking, and parent lookup still happens only after the fragment is attached.

Right now the `TimetableTopFragment` constructor wraps a `ThisFragmentProducer` in a `ViewModelOwnerProducer` and hands it to `LazyFactory.lazy(3, ...)`. It does the same with a `ParentFragmentProducer` wrapped in a `SharedOwnerProducer` for the shared `TransportationTopViewModel`. Both resulting `Lazy` instances feed the store, extras and factory producers passed to `FragmentViewModelLazyKt.createViewModelLazy`. The class argument comes from `internal.Reflection.getOrCreateKotlinClass`. The comment above the first call says mode 3 means lazy creation without synchronization, and that comment is the only thing explaining the magic number.

The underlying need is readability and consistency. Sibling fragments do the same thing through `lazyinit.Lazies`, `lazyinit.LazyFactory.create` or `lazy.LazyFactory.create`, always with 3. The standard library already expresses this directly: `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` is the unsynchronized lazy the comment describes, and it is what fragment view model delegates normally build on. I could keep the local helper and add a named constant for 3, but that keeps a project-specific indirection alive in every fragment. Switching to the stdlib call removes it and makes the mode self-documenting. For the same reason I am moving the class lookup to `kotlin.jvm.internal.Reflection`, which is what the two traffic-history fragments already import. The `KClass` passed to `createViewModelLazy` has to stay the same class, so that the view model is keyed identically in the store.

The awkward part is naming. This file is picking up an import of `core.Unit`, so an unqualified `Unit` now means that type rather than Kotlin's. `FunctionClickListener` holds a `Function0<Unit>` and implements `FunctionAdapter`, and `createHeader` takes a `Function0<Unit>` as its notify action. These are Kotlin lambdas returning Kotlin's unit, so I spell them as `kotlin.Unit` explicitly. Otherwise they would silently bind to the wrong type and break callers passing ordinary lambdas. I still need to look over the rest of the file for other bare `Unit` uses that mean Kotlin's. The new `Intrinsics` and `CreationExtras` imports are probably for null checks and extras typing elsewhere in the file, and I should confirm each one is actually used.

This isn't local to one file. The same replacement is needed in the train service info top fragment, the move-type selection fragment and both road-history fragments, and probably more. In the train service fragment, `jvminternal.Reflection` stays imported, so the stdlib `Reflection` there has to be written fully qualified. The mode must be `NONE` everywhere, matching the old 3. I must not drift to `SYNCHRONIZED` or `PUBLICATION`, which would add locking or allow a second producer call.

A test should pin down the behaviour that must survive. Constructing the fragment must not invoke the parent producer, so the parent lookup still waits until the fragment is attached. The first read of `viewModel` must create the owner once, and repeated reads must return the same instance. The shared view model must be the same instance the parent fragment's store holds. Header creation with and without a notify action should still attach or omit the listener, and two `FunctionClickListener` wrappers of the same function should still compare equal.